On the Enter Card PIN screen, tapping an unsupported card can leave the user stuck. An 8-byte ATR that is not the contactless ACOS3 layout is silently ignored, so the progress spinner keeps spinning with no message. A short ATR can crash the screen. A failed-transmit error dialog is built but never appears. The screen should say plainly when a card is not supported and show transmit failures.

In the AtrAvailableListener, an 8-byte ATR only leads anywhere when byte 4 is 0x41 (ACOS3 contactless). Any other 8-byte ATR falls through with nothing shown, and _pbCommandProgress stays visible. In the next branch, any other ATR of length 6 or more goes straight to atr[14], so an ATR shorter than 15 bytes throws an index exception. Separately, near the transmit-command-failed path, _dialog is created with the transmit-failed message but show() is never called, so that error is invisible.

I add an else to the 8-byte branch. It dismisses any dialog already showing, builds one with the invalid-card title and the card-not-supported message plus a single OK button (the negative button cleared, since _builder is shared), shows it, and hides the progress bar. It reuses the string resources the card-creation screen uses for the same case. I guard atr[14] with a length check rather than changing the outer length threshold, so the existing routing stays the same. What happens to ATRs that fail that check still needs a look, since whatever branches follow are not part of this work. I also call _dialog.show() after the transmit-failed create(). Tests should cover three cases: an 8-byte ATR with a value other than 0x41 at index 4 shows the not-supported dialog and hides the spinner, a 6 to 14 byte ATR does not crash, and a transmit failure shows its dialog.